The video detail screen is hard to read because its local names say nothing about what they hold. There is a preference value called `store`, an ad callback parameter `i_ad`, a tint list called `myList`, a share URI called `fileOrFolder` that is always a file, and an underscore-prefixed `_videoView`. It also has a stray double semicolon after `finish()` and a cast that does nothing. The screen should read cleanly and match the tidier sibling detail screens, with no change in behaviour: ads, sharing, tinting and video playback must work exactly as they do now.

This activity works, but several names mislead. In the ad setup, `store` holds the parsed "ads" preference from "Data_check" and is compared with 1 alongside `isLevelOn`. Nothing is stored. The two `onAdLoaded` overrides take an `InterstitialAd` named `i_ad` and assign it to the `interstitialAd` field. The `ColorStateList` built from `states` and `colors` is called `myList` and applied to `fabMenu`, `saveFab`, `repostFab` and `deleteFab`. The repost handler builds a URI called `fileOrFolder`, but it always points at a single file, either from `FileProvider.getUriForFile` when the SDK is at least N or from a "file://" path otherwise. In the page-change logic, `_videoView` is the view of the previously loaded page, the one being reset and paused.

I am doing a naming pass, not a redesign. The sibling detail activities are getting the same kind of cleanup: descriptive preference names, `Build.VERSION_CODES` instead of raw SDK numbers, and redundant casts dropped. This file should read the same way. I rename `store` to `adsValue`, `i_ad` to `ad`, `myList` to `tintList`, `fileOrFolder` to `fileUri`, and `_videoView` to `previousVideoView`. `previousVideoView` matches the comment above it about pausing the previously loaded page, so two videos never play at once. I do not restructure the `if/else` that sets `adsEnabled` into a single boolean expression, although the saved-detail screen does that. Keeping the branches keeps this pass purely cosmetic and easy to review.

Two small non-rename fixes belong here too. First, `finish(); ;` in the adapter-setup catch block has an empty statement, so I remove the extra semicolon. Second, `(int) (videoView.getDuration()/20)` casts a value that is already an int, because `getDuration` returns an int and integer division by 20 stays an int. Dropping the cast keeps the same truncating division. The following line, which adds `(int)(maxProgress*0.015)`, keeps its cast because that really is a double-to-int conversion.

Scoping needs care. `fileUri` is declared separately inside each branch of the SDK check, the same way `fileOrFolder` was. Each declaration is used only by its own `putExtra(Intent.EXTRA_STREAM, ...)`, so the two cannot collide. For the `onAdLoaded` parameter, I still need to confirm that the class has no field or enclosing local named `ad` that this would shadow in a confusing way. The assignment targets `interstitialAd` explicitly, so the behaviour would be the same either way. The shorter name mainly has to stay unambiguous. Every use of each old name in this file has to be updated. After the change, none of the old identifiers should remain, and the file should compile with no unused-variable warnings.

Nothing outside this file references these names, because they are all locals or callback parameters. Other files therefore need no follow-up for this screen. The comments around the ads check and the progress-bar margin still describe the code accurately after the renames, so I leave them as they are.

Behaviour should be identical, so a test should pin that down. When "ads" is "1" and "status" is true, `adsEnabled` is true; any other numeric value, or status false, makes it false. Repost sends an `ACTION_SEND` with the stream extra on both SDK paths. The progress bar maximum for a given duration and previous `maxProgress` matches the comment's example: a 30000 ms clip gives 1500 ticks plus 1, for a maximum of 1501. Swiping between pages still pauses the previously loaded video.